The signature screen stores the text it receives from the caller in a field named `str_signature`. That snake_case name clashes with the surrounding Java style, and it does not say that the value is only the starting text shown for editing. Rename it so readers can tell the field's role at a glance. Behaviour must not change.

Right now `str_signature` is filled from the "SignatureEdt" intent extra during setup. When it is not empty, the view code copies it into `signatureEdt` and sets `signatureNum` to its length followed by "/30". The field is never written again, so its real job is to hold the initial value to pre-fill for editing. `initialSignature` says that and fits camelCase. I considered dropping the field and reading the intent directly in the view code. I'm keeping a field because the read happens in one setup method and the use happens in another, and a rename keeps the change small.

This is a pure rename. The extra key, the empty check and the counter text all stay exactly as they are, so null, empty and non-empty inputs behave as before. The field is private, so only this class needs updating. Related renames in other activities (`balance`, `order`, `top11_100`, `position`) land alongside for the same readability reasons. A test should check that a "hello" extra pre-fills the editor and shows "5/30", and that a missing extra leaves both views at their defaults.